A forced logout is handled in two places: the receiver of a resumed screen, and the logout handler used when no screen is resumed. Each keeps its own copy of the teardown steps: stopping backups, alarms and pending requests, then resetting the filter and the session. The two copies can drift apart. Both paths should run the same teardown, in the same order.

On FORCE_LOGOUT, KeepitCoreReceiver first clears BackupScheduler, cancels BackupAlarms and calls cancelPending(null). It then starts activityClass with NEW_TASK and CLEAR_TASK and finishes the activity. Only after that does it reset FilterState and call initializeSession on the session store. LogoutHandler returns early when the current activity is a BaseActivity. Otherwise it runs the same five calls inline, all in a row, because there is no screen to restart. The only tie between the two is a comment saying the receiver "does all this", so a step added in one place could be missed in the other.

I'll move the two groups into public static methods on the receiver. stopWork(Context) holds the backup, alarm and pending-request calls, and clearSession() holds the filter reset and session initialization. I need two methods rather than one because the receiver has to keep its ordering, with the activity restart between the groups. LogoutHandler then calls both methods back to back, and its Javadoc and comment should say it reuses the receiver's steps. A test should check that both paths trigger every one of the five effects. For the receiver path, it should also check that the session is cleared only after the new activity has been started.